Several identifiers in the game client are misspelled or misleadingly named. Examples are the trust-caption method in the menu view, the image button's show-flag setter that reads like a boolean field, and related names in the table view. Clean these up so the code reads correctly and callers are less likely to get confused, with no change in behaviour.

In the menu view, the music button handler toggles the sound manager's pause state and then calls `bShowFlag(...)` on `_imgBtn`. That name matches the button's field `bShowFlag` exactly, so the method looks like a field access even though it is a setter. I'm renaming it to `setShowFlag`, which says what it does. The trust-caption method `ChanegTrustCaption` is a plain typo, so it becomes `ChangeTrustCaption`. Its body stays as it is, with the same `sizeMenu.x / 4` caption width.

Renaming a public method breaks every caller, so I have to update them all. `tableView.SetTuoGuan` calls the trust-caption method, and there may be others, so I'll search the whole project for both old names. Along the way I'm fixing `nViewChiar` and `m_virutalId` in `tableView`. `m_virutalId` is a field on the player views, so its declaration and every use elsewhere need renaming too.

There is one change in the deal animation that is not just a rename. The condition switches from `IsStop()` to `IsMoving()`, and I need to check that the new method's truth value really does mean the animation should keep playing there.

A test should pin two things. First, the music toggle still flips the flag and the sound state in step. Second, toggling trust mode still swaps the caption text.